Several test classes each carry their own recursive helper for walking a view tree: one finds the banner, one collects views, one gathers text. The copies drift apart and make tests longer than they need to be. The test suite should have a single shared way to walk a view hierarchy so these tests stay short and consistent.

Right now MainScreenTest has a private findBanner that recurses through ViewGroups and returns the first UnifiedBannerView. MusicPageTest has its own collect into a list, which ScreensTest borrows. LaunchApp has another collect that skips views that are not VISIBLE. These are the same depth-first walk written out several times. I am moving one walk into TestSupport as views(root), which returns the root and everything below it, depth first. In this test I stream that list, filter for the first UnifiedBannerView, and fall back to null, so the existing assertNotNull still catches a missing banner. The test only needs getParent from it, so holding a plain View is enough, and findBanner can go.

Since views keeps the depth-first order, the first match stays the same banner. The picker work in the other tests moves to shared helpers as well. LaunchApp will need to filter with isShown, because the flat list no longer prunes hidden subtrees.